The cloud-disk ("云盘") app bundle is unpacked in the application's onCreate on every process start, before the user has even reached the splash screen. Bundle preparation should instead happen with the other bundles during splash start-up, so application launch stays light.

Today YxApplication.onCreate calls initModule, which builds a BundleManager and calls getBundlePath(AppConfig.ORI_YX_DISK_APP), catching and printing any IOException. That work runs on every process start, including ones with no UI. It is also separate from the splash's bundle loop, which already iterates the zip bundles and calls bundleManager.getBundlePath(name) for chosen names, currently only "YX_NEWS_PARENT_APP". The cloud-disk bundle belongs in that same loop, so I will extend the splash condition to also accept AppConfig.ORI_YX_DISK_APP. In the application class I drop the initModule call and empty its body, which leaves the BundleManager, AppConfig and IOException imports unused, so they go.

The risk is that the cloud-disk app is no longer prepared if a path reaches the home tab without passing through the splash. The home-tab test should start from the launcher intent, log in, and still see "云盘" listed among the child's apps.